The Duck pet's interaction handler builds a compound tag tagged with the id "petsduck" on every player interaction, and the class imports types it no longer needs. The wanted outcome is a tidier Duck class with no leftover, unused state in interaction handling.

Right now method_5992 grabs the held stack and then creates a new class_2487 named duckTag, writing the string "petsduck" under "id". It does this each time a player interacts with the duck. As far as I can tell, nothing later in the method reads duckTag, so it is probably a leftover from an earlier idea of serialising the duck into an item. The code then carries on reading the duck's x, y and z position. The class_2487 import exists only for that tag. The class_1471 import also looks unused in this class, though what class_1471 refers to is unclear.

I am dropping the tag construction and both imports rather than wiring the tag into some item. Nothing in the method seems to expect it, so the interaction should behave the same. Before removing the declaration I need to confirm that no later branch in method_5992 still refers to duckTag, and that nothing else in the class uses class_1471. A successful compile is the main check. A quick in-game interaction with the duck should show unchanged behaviour.